Several unrelated helper classes across the codebase are all called ApiClient, in different packages. One colours text, one opens notification settings, one wraps app context and cache, and one sets the status bar. None of them talks to an API. The name misleads readers and makes imports easy to confuse. Each class should be renamed to say what it does, and every caller updated so the app still builds and behaves the same.

In this dialog fragment, the title and hint text are built by calling ApiClient.colorText from core.api. That class only builds a SpannableString that shows digits and 《...》 parts in a highlight colour and the rest in a normal colour. The name ApiClient hides this completely. Other packages have their own ApiClient for notification settings, app context and cache, and status bar setup. With four identically named classes, the wrong import can slip in unnoticed. Giving each class its own name is the fix. Adding an alias or a forwarding wrapper would keep the confusing name alive, so I'm not doing that.

For this file, the change is only the import and the two colorText call sites, switched to the renamed text-colouring class in core.api. The method signature and arguments stay exactly the same, so what the user sees shouldn't change. The renamed classes need their other callers updated too: the wallet screen, the conversation listener, the image preview, message settings, the device info plugin and the about screen. Any remaining references anywhere in the project still need a search, including comments that mention the old name. The compiler is the main check here. It would also be worth a small test that colorText still highlights the digits in a string like "6 = 60" and the 《...》 span in the protocol text.